The exam clock and drill timers display durations of an hour or more as only minutes and seconds, so 1 hour 2 minutes 5 seconds shows as "02:05" and the hour disappears. Durations from one hour on should show hours, minutes and seconds, while shorter ones keep the minutes-and-seconds form.

TimeFormatter.formatDuration returns "00:00:00" for durations of 100 hours or more. Otherwise it builds zero-padded parts and returns only mm + ":" + ss. The doc comment even says that 3,725,000 ms gives "02:05". The method already works out an hour value and a padded hh string before it returns, but it throws them away. That is why a long duration loses its hours. I'll make the return depend on hour: when hour > 0, return hh:mm:ss; otherwise keep mm:ss. This leaves every sub-hour display exactly as it is now. I prefer that to always returning hh:mm:ss, which would change the exam clock under an hour. The 100-hour guard stays as it is, and the doc comment needs updating to match.

In PracticeTest, I'll pin both branches. 2,700,000 ms should still give "45:00", and 3,725,000 ms should give "01:02:05". The test needs the TimeFormatter import. Callers that parse or lay out these strings may probably need a look for the longer form.